The browse records settings page (setting kind 2) is a separate, hand-built screen. It has its own select toggle, a clear button and a delete button. It duplicates the history page used elsewhere and behaves differently. Route kind 2 to the shared history screen so browse records look and act the same everywhere.

Right now SettingsScreenInvoker maps kind 2 to BrowseRecordScreen. That composable pages records through BrowseRecordPagingSource and lays them out three to a row. It keeps its own selection state and sends "clearBrowseRecord" and "deleteBrowseRecord" itself. The shared history flow already covers the same ground. Its bar content sends the clear request, and NavTopBar kind 25 shows the browse_record title, where it can carry a select action. Keeping both means two versions that drift apart. So kind 2 should call ui.AppUtils.HistoryScreen with the navController and currentComposer, the same way kind 3 calls AppUtils.AppScaffold, and BrowseRecordScreen and its import go.

The clear label in the bar should use the same ItemLambdaHolderC.secondLambda the old screen used. That way the wording stays the same. I still need to check that nothing else refers to BrowseRecordScreen or BrowseRecordPagingSource. A test should confirm three things: kind 2 opens the history screen with the browse_record title, select mode can be switched on from the top bar, and clearing sends the user id and then refreshes the list.